Terrain shading is projected from the general viewport centre and size, taken from globals that are unrelated to the shaded area. When the area being drawn differs from the full view, the shading is probably misplaced or scaled wrongly. The projection should follow the actual region being rendered.

Right now TerrainShadeRenderer calls renderer.setProjection with AnimationSpawner.centerX, Downloader.centerY, Masks.viewWidth and ViewportInfo.joinFlag. These come from scattered classes with names unrelated to projection, and ViewportInfo.joinFlag in particular does not read like a height. The transform built right after with createTransform inherits whatever projection that gives. I want the projection fed from one set of dedicated region holders, RegionY, RegionX, RegionWidth and RegionHeight, which the other files have to define and fill in before this code runs. I pass RegionY first and RegionX second, so I still need to confirm that this matches the parameter order setProjection expects.

The viewportWidth and viewportHeight fields assigned just above still come from Masks.viewWidth and ViewportInfo.joinFlag. They may now differ from the projection size, so their other users need a look. A test should check that setProjection receives the region values, and that shading stays aligned when the region is smaller than or offset from the full view.